Several screens call the HTTP client, request params and analytics agent through single-letter methods like `a` and `b`. A reader cannot tell a GET from a POST, or which analytics hook fires where. These calls should use the libraries' descriptive method names so the code is readable, with the same requests as before.

In this fragment, `loadAppList` and the user-info load call `HttpBasic.getClient().a(url, params, handler)` for user/show.json and app/lists.json. `onPause`/`onResume` call `MobclickAgent.b(logTag)` and `MobclickAgent.a(logTag)`. Nothing in those names says what they do, and the same letters mean different things on different classes. That makes each call site hard to check. My approach is to move every call to the named methods across all the screens together, not add local wrappers, which would just hide the ambiguity one layer down. The mapping I'm using:
- The three-argument client `a` becomes `get`.
- The client `b` becomes `post`.
- `a(int)` becomes `setTimeout`.
- `RequestParams.a` becomes `put`.
- The tag-based analytics `b` and `a` become `onPageStart` and `onPageEnd`.

Only the method names change. URLs, params and handlers stay the same. Activities also pass `this` to the agent, and those calls get the same treatment. After renaming, the analytics calls read `onPageStart` in `onPause` and `onPageEnd` in `onResume`. That ordering against the lifecycle still needs a look afterwards. A check should confirm the build resolves against the libraries' named methods, and that each endpoint still gets the same verb and parameters.